In the history service row, the callback for the provider photo fetch names its URL parameter `url1`. That sits right beside the outer `url` and is easy to confuse with it. Give the callback parameter a clear name so readers can tell the fetched photo URL from the initially known one. Behaviour stays the same.

The method first shows any known `url` through `updateIcon`. It then calls `ServicesManager.getSharedInstance().fetchProviderPhotoUrl(providerId, ...)`. The lambda takes `(url1, error)` and calls `updateIcon` only when `url1` is non-null and `this.providerId == providerId`. The name `url1` is probably there only because the lambda parameter cannot shadow the local `url`. It says nothing about where the value comes from. A reader has to look twice to be sure the check and the `updateIcon` call use the fetched value and not the outer one.

I'm renaming it to `fetchedUrl`. That still avoids the clash with `url` and describes the value. The null check, the stale-holder guard, the unused `error`, and the existing comment all stay as they are. The rename stays inside the lambda, so nothing else needs to change. No test is needed beyond confirming that the class still compiles and the icon still updates only for the current provider.